The PDF page cache class is named `PdfCache2`. The name gives no hint of what it does, and it is easy to confuse with the separate `PdfCache` type that sits in the same package and is still imported next to it in places. Callers and readers should be able to tell from the name that this cache holds rendered PDF pages. The rename should not change any behaviour.

In the reader view, the page-count logic for landscape and the other orientation calls the singleton through `getInstance()`. It takes the first page view's pixel area and asks the cache how many pages of that size fit. It halves the answer and uses it only when it beats the default. Other places also reach the same singleton, among them the PDF reader activity, the web panel fragment, the application class, the bitmap sources, the offline flush task and a Robolectric test. They use calls such as `initLoader`, `clearRequests`, `buildCacheKey` and `renderFromPdf`. The only problem is the name `PdfCache2`, which says nothing about its role and sits right beside `PdfCache`. I am renaming the class to `PdfPageCache` and keeping it as it is, with no wrapper or alias left behind. A plain rename keeps every call site the same apart from the type name.

Every import and every `getInstance()` call site has to change together or the build breaks. That includes the test that waits on `isPageCached`, so the class file itself also needs renaming. `PdfCache` stays untouched. There is no new behaviour, so the existing tests compiling and passing against the new name is the check that matters. I still need to look for any string or reflective references to the old name.